Several Android activities and fragments assign a value to a local variable only to return it on the next line, for example after Gson parsing or a getter call. This adds noise, and static analysis flags it. The methods should return the expression directly, with behaviour unchanged.

In ViewAllAssetActivity, getRestaurantBranchData-style code and getRestaurantData read a JSON string extra from the intent. They parse it with Gson into a local such as branches or data and then return that local. The same pattern shows up in RestaurantDetailActivity, JobDetailActivity, SettingsFragment, EquipEnterSerialNumberActivity, and the fetchResults/fetchPagination helpers. SettingsFragment also copies response into response1 for no reason. None of these locals is reused, logged or null-checked, so they are redundant.

I will inline each one into its return statement, or use the original reference directly. This keeps semantics identical. A null or missing extra still makes gson.fromJson return null, and callers get exactly what they did before. Adding null handling would change behaviour and is out of scope for a cleanup. No tests should need changes. Existing behaviour around parsing and null propagation is what must stay fixed, and a build plus lint run should show the warnings gone.